Two test classes each declare their own fake browser custom tabs service inline. Each is a Binder that implements CustomTabsService and records what it is told. The two copies have drifted apart. One records only warmup flags and returns false from mayLaunchUrl, while the other records both flags and URLs. I want one shared fake that both tests use, so the stub stays in one place and behaves the same everywhere.

Right now connectedCustomTabsServiceGivesAWarmSession defines a local Browser class. It attaches itself under DESCRIPTOR, appends warmup flags to a List<Long>, and answers mayLaunchUrl with false. SignInResultTasksTest has its own local Browser that appends both flags and URLs to a List<Object> and returns the result of the add. Because they are near-duplicates, a change to the CustomTabsService interface would mean fixing both by hand. I'll lift the richer one into a package-visible static nested class in SignInResultTasksTest that takes the list in its constructor. Both tests then pass in their own list.

That means warmups here becomes a List<Object>, and the IBinder import in this file is no longer used, so it goes. The shared fake records URLs and returns true from mayLaunchUrl, which the old local one did not. This test only checks the sessions it gets back and never calls mayLaunchUrl through the fake, so that difference should probably not affect it. The second onServiceConnected call, made with a plain Binder, should still add no session. The existing assertion that exactly one session exists and that it is a ComponentSession keeps pinning that down.